Each ad-network adapter talks to its own copy of the ad loader, and each copy lives in a different package with its own names. The bidding adapter calls one variant, the KDXF, BX and S360 adapters call others, and their failure callbacks are named differently too. Anyone adding or fixing an adapter has to learn which variant it uses, and fixes made in one copy never reach the others. I want every adapter, starting with the bidding adapter, to load ads through one shared loader with one set of names. Request URLs, bodies and error reporting should stay exactly as they are today.

The bidding adapter has six loaders that all follow the same pattern. Each builds `BidParams` with a placement number (1, 2, 4 or 6), creates a `BidRequest`, and calls `AdLoadManager.loadAds`. That call goes to the copy under `ad.sdk.mediation.core.net`. The URL is `getRequestUrl()` plus the slot's "token" extra, and the body comes from `AdLoadManager.buildBody` applied to the request's JSON. The call then passes the response, item and ad classes, the request id, the slot, the params, and an anonymous `AdCallback`. Its failure method, `onFailure`, drops the response object and forwards only code and message to `listener.onError`.

The problem is not in this file's logic. It is that the loader exists in several places with drifting vocabulary. Here it is `loadAds`, `buildBody` and `onFailure`. KDXF uses `requestAds`, `buildBody` and `onFailed`. BX uses `loadAds`, `buildRequestBody` and `onFailure`. S360 already uses `createBody` but still has `loadAds` and `onFail`. Every adapter is written against the same shape of call: URL, headers, body, three classes, id, slot, params, callback. So one loader in `app.ad.loader`, exposing `load`, `createBody` and an `onError` callback, can serve all of them. In this file that means changing the import and renaming the call, the body helper and the overridden method in all six places.

I could leave thin forwarding classes in the old packages so the adapters need no edits. That would keep the confusion alive and let new code keep reaching for whichever copy it finds first. I could also rename only the callback and keep each package. That does nothing about the duplication. Moving every caller to the single class is the point, and the edits are mechanical enough to do in one pass.

A few details need care. `@Override` on the new `onError` means the compiler rejects any callback still using an old name, which is useful. Inside the anonymous callback the forward is written `listener.onError`, qualified. It therefore still goes to the listener; an unqualified two-argument `onError` call would now resolve against the callback's own three-argument `onError` and fail to compile. The URL concatenation is unchanged, so a missing token still appends the text "null", as the existing comment says. That is existing behaviour and not something to alter here. The body must still be the plain JSON of the request. For BX the shared `createBody` also has to wrap the encrypted string, so it should take any string and not assume JSON. The banner loader's stray blank line between the body and class arguments is harmless.

Beyond this file, the KDXF, BX and S360 adapters need the same switch, and probably further adapters do too. The shared class needs `encrypt` available for BX. The old per-package copies should be removed once nothing imports them, which still needs a look across the project. The `AdCallback` generic order, ad type first and response type second, should match what every caller already writes.

A test should pin down, for at least one loader per ad type, that the loader receives the URL with the token appended, a body equal to the request's JSON, and the expected response, item and ad classes. It should also check that a simulated failure reaches the listener with the same code and message. A compile-level check that nothing still imports the old packages would catch stragglers.